Code elsewhere in the module has no shared place to read or replace the ticket list that the ticketing screen works with. That list should be available module-wide, with a few file-local holders for the list view, its grid layout and location updates.

Right now this file holds only the TicketingAdapter class, with its date and locale imports, and no top-level state. Other parts of the module have nowhere to reach the current TicketingListModel. I'm adding a nullable, public, file-level variable for it, starting as null, so any module code can read or swap it without holding an adapter instance. Alongside it I want nullable holders for a RecyclerView, a GridLayoutManager, a LocationCallback and a LocationRequest, each starting as null. These need the GridLayoutManager and Play Services location imports.

Only the ticket list should be public. The other holders stay private, and private top-level declarations in Kotlin are scoped to their file. The unpaid setoran adapter file probably has its own locationRequest at the bottom, and keeping mine private stops the two from colliding or being mixed up. I'll note that in a comment.

Every reader of the shared list has to handle null, and the value can go stale once the screen is gone. The callers that fill it in still need to be wired up. A test should check that the list starts null and that a value assigned from another file is what later readers get back.